The bitmap decoder peeks at the buffered image source twice: once to read only the bounds, and once to read EXIF orientation. It uses an unclear local wrapper to do this. The peeks should use okio's standard peeking source, so the code matches the okio types now used elsewhere.

Right now the decode path in u0_2 wraps recordingSource in a buffered source. It then builds two peeked copies of it by wrapping bufferedSource in eg.a0_2: one copy for the inJustDecodeBounds pass and one for reading EXIF through v4.g_2. The name eg.a0_2 says nothing about what it does, but both call sites expect it to read ahead without consuming bufferedSource, so that the full decode still starts at byte zero. Other files are moving from local io types to okio.BufferedSource, so I want these peeks to use okio.PeekSource too. I am not writing another local peek helper for this.

This only swaps the inner wrapper. eg.b_2.c, eg.c0_2 and the exception checks on recordingSource after each pass stay the same. I still need to confirm that okio.PeekSource can be built from this bufferedSource here. A test should decode an image that has EXIF rotation and check two things: the bounds come out right, and the full decode still gets the whole stream after both peeks.